The quiz selection screen starts every quiz with a bare number as the request code, while the code that reads results checks a named request-code constant; the comment on that constant even warns that changing it alone would make every quiz result ignored. The score extra is also read by a hard-coded string key rather than by the key the quiz screen uses to write it. Make the starters and the result handling share one definition of the request code and of the score key, so that neither can drift out of step and scores keep being recorded.

Right now `REQUEST_CODE_QUIZ` is declared as 1, but none of the six starters use it. `startQuiz`, `startENGQuiz`, `startMTHQuiz`, `startGKQuiz`, `startISTQuiz` and `StartQuiz` all call `startActivityForResult` with the literal 1. The constant's own comment says the starters pass the literal and that changing the constant alone would make `onActivityResult` ignore every quiz result. So the link between caller and receiver is a value that happens to match, not a shared name. The score read in `onActivityResult` is the same kind of problem. It calls `getIntExtra("extraScore", 0)`, and that string has to match whatever key the quiz screen writes.

The direct fix is to pass `REQUEST_CODE_QUIZ` in every starter and read the score with `QuizActivity.EXTRA_SCORE`. Then the writer and the reader use the same name. I considered leaving the literals in place and only keeping the comment, but the comment is exactly the kind of warning that gets missed. Once the literals are gone, its text should just say what the constant is for. The `startQuiz` doc should name the constant too. The related score-card screen should read its high-score keys through constants on this class too, in the same spirit, so the naming stays consistent across screens.

One thing to check before relying on it: `QuizActivity.EXTRA_SCORE` must resolve to the same string the quiz actually puts into its result intent. If it differs, `getIntExtra` silently returns 0. Because the comparison is strictly greater, a 0 never beats a stored score, so nothing would visibly break; scores would simply stop updating. The other branches that read `EXTRA_SCORE2` and the rest probably use constants from their own activities already, but that is worth a look.

A test should confirm that each starter launches with `REQUEST_CODE_QUIZ`. It should check that a result carrying a score under the quiz's key raises the stored high score only when the new score is strictly higher. It should also check that a missing extra leaves the stored score unchanged.